When a teacher changes their name, other screens that listen for user-info updates still show the old name. The "update user info" broadcast fires only when the rename fails with an error message, and never when it succeeds. It should fire after a successful rename, so the new name appears everywhere.

Today `AlterNameResultListener` updates the cached login user with `setUsername(newName)` on success but sends nothing. In the failure branch it shows the error through `AlertPromptManager` and then sends the `com.selberix.jxb.update.user.info` broadcast, but only when `getErrorMsg()` is non-null. So listeners reload after a failure, when nothing has changed, and stay stale after a real change. The broadcast is in the wrong branch. The fix is to send it in the success branch, right after the cached entity has the new name, so anyone who reacts to it reads the updated username. I also drop it from the error path rather than sending it in both branches, because a failed rename gives receivers nothing new.

The existing success test in `ChangeNameTest` already checks the server store and `AccountDataService`. I'll extend it so the application's shadow broadcast intents include one with that action string. I'll probably also want a failure-case check that no such broadcast is sent.